On the assessment dashboard, the cash flow and portfolio quality cards form one row, and the life insurance and health insurance cards form another. The two cards in a row should request the same number of message slots so they line up. Today, if one card in a row has no messages (its list is null or empty), both cards fall back to a single slot. The other card's messages then get squeezed into one slot. Each row's cards should instead size to the larger of the two message counts, and fall back to one slot only when both are missing or empty.

Right now each of the four card blocks works out `maxListSize` with one combined condition. Both summaries must be non-null, both lists must be non-null, and both lists must have `size() > 0`. Only then does it take `Math.max` of the two sizes. In every other case the value stays 0 and the existing `if (maxListSize == 0)` turns it into 1. So a row where cash flow has three messages and portfolio quality has none gives 1 for both cards. The same goes for life insurance versus health insurance. The card that does have messages is told to use one slot.

The cause is that the guard treats "one side missing" the same as "nothing to show". The pairing rule in the comments only needs each side's count. A missing or empty side contributes nothing to the maximum and should not cancel the other side. What each block really wants is the max of two counts, where a null summary or null list counts as 0.

I will replace the all-or-nothing `if` with a direct `Math.max` of two guarded counts. Each count is a null-check ternary that yields the list's `size()` or 0. An empty list already gives 0, so there is no need for a separate `size() > 0` test. The existing `== 0 → 1` fallback stays after each calculation. It now fires only when both sides are null or empty, which matches what the comments promise. I considered keeping the `if` and adding `else if` branches for each one-sided case. That would double the already long condition chains, and the ternaries say the rule more plainly.

The same logic appears four times: in the cash flow block, the portfolio quality block, the life insurance block, and the health insurance block. The comments say it is repeated on purpose so each card gets a value even when its partner's summary is null. All four need the same edit, or the two cards in a row could disagree on the slot count, which is what the rule is meant to prevent. The comments on the cash flow and life insurance blocks currently say the count drops to 1 when "either" list is null or empty. They need to say instead that a missing list counts as 0 and the fallback applies only when both are empty.

Edge cases to consider. If one summary object is null, its guard has to short-circuit before the list getter is called, and the `&&` inside the ternary handles that. If a summary exists but its list is null, that is also guarded. If both lists have entries, the result is unchanged from today. If both are empty or null, the result is still 1. The outer `if` around each block (for example `getFpLifeInsuranceSummary() != null`) stays as it is. So a card whose own summary is null is still not populated. Only the slot count its partner sees changes.

A test should build dashboard objects for each row. One case has the first list with several entries and the second null. Another has the first list empty and the second with entries. A third has both populated with different sizes, and a fourth has both null. Each card in the pair should receive max(count, other) in the mixed cases, the larger size when both are populated, and 1 when both are absent. The test should also check that both cards in a row always get the same value.